Signing out from the account menu has no test coverage. A signed-in user should be able to open the menu from the top-bar avatar, choose "Sign out", land back on the sign-in form, and have the stored account cleared. Without a test, a regression here could slip through unnoticed.

The account screen tests already exercise signing in against a local AccountServer and checking the "Signed in as …" text. Nothing yet checks the reverse path through the top bar's account menu. I am adding one test that starts a server, adds user "ana" with display name "Ana Reyes", signs in, and opens the "account" page. It waits for "Sync now" so it knows the signed-in view is showing. It then clicks the avatar, which should show the initials "AR", and chooses "Sign out".

Text alone is a weak signal, so the final wait needs "Sign in" and "Server" to be present and both "Sync now" and "Sign out" to be gone. That way a half-updated screen does not pass. The test also checks that container.appHost.store.value.account is null, so it fails if the screen redraws but the stored session survives. Only this one test file needs to change.